The player's bar layout now has two tab icon images, the first and fourth tabs, but the bar's data binding does not find or expose them, so screen code cannot reach those icons through the binding. The binding class also depends on helpers with unclear names for view lookup, observer registration, field-change callbacks and setting text, and it imports `StringUtils` from a package that no longer fits. The bar binding, and the other binding classes alongside it, should expose the new icons and use the standard data binding library entry points, so the generated-style code stays readable and keeps compiling.

Right now `LayoutBarBindingImpl` registers two id-only views in `sViewsWithIds`, at slots 9 and 10, using raw integer ids. It collects views through `ViewDataBinding.h(view, 11, null, sViewsWithIds)` and passes the seek bar plus six text views to the superclass. Text is pushed with `d_2.P`, the view model is registered with `p(viewModel)`, and field changes arrive through `i(localFieldId, fieldId, object)`. It is unclear what those short names stand for. Each of them appears to map onto a public data binding API: `mapBindings`, `TextViewBindingAdapter.setText`, `updateRegistration` and `onFieldChange`. Code written against the real names is easier to follow and does not depend on helper classes whose meaning nobody can read.

The actual need is the two icons. The bar layout now holds `tab_icon_one` and `tab_icon_four`. For the binding to hold references to them, both ids go into `sViewsWithIds` at slots 11 and 12. Because the highest slot becomes 12, the size passed to `mapBindings` has to grow from 11 to 13. A size of 12 would leave slot 12 out of range. For the new entries I use `R.id` constants instead of raw numbers, so they follow the layout if ids are renumbered. The existing raw entries for slots 9 and 10 stay as they are.

The superclass constructor has to gain two `ImageView` parameters, which means the `LayoutBarBinding` base class changes with this file. The argument order matters. I pass `bindings[12]` (tab_icon_four) before `bindings[11]` (tab_icon_one), right after the seek bar. That order probably follows the base class's field ordering, with tabIconFour before tabIconOne, and I still need to check it against the base class declaration. If the two are swapped, both casts still succeed, because both views are ImageViews, but each field would point at the wrong icon and nothing would fail loudly.

On the callback, the parameter order really does change. The new signature is `onFieldChange(int localFieldId, Object object, int fieldId)`, which matches the abstract method in `ViewDataBinding`. The body has to keep reading `fieldId` and `object` by name so that the dirty-bit mapping stays correct. Only local field 0 is handled, so `setViewModel` must register the model at index 0 through `updateRegistration(0, viewModel)`. That keeps the registration and the handler in agreement. Image loading through `c_2.I` for `mboundView2` is not part of this and stays as it is.

The same migration has to reach the other binding implementations, such as the VOD latest, category and details screens. Each of them switches to `mapBindings`, `updateRegistration(0, ...)`, `onFieldChange` with the new parameter order, and `TextViewBindingAdapter.setText`. The details binding also moves its click imports to the `callback` package. Here, `StringUtils` now comes from `app.common`, and I should confirm that every method this file calls on it exists there.

A test should inflate the bar layout and check that both icon fields are non-null and refer to the views with the matching ids, so that one is not mistaken for the other. It should set a `MainViewModel` and run pending bindings, then check that the title, current time, start and end times, and the current and next titles show the model's values. It should fire a property change on the model and confirm the matching text view updates, which proves the registration at slot 0 and the reordered `onFieldChange` parameters line up. A null text value should leave the view empty rather than throw.